The rectangle blog list view model no longer builds against the reworked blog API layer. The old `ApiCallback` import, `BlogApiService.Companion`, `searchBlog`, `getFavourites`, `fetchBlogs$default` and `BlogRepository.INSTANCE` no longer line up with what the service and repository offer now. The view model needs to call the current API for all five cases: keyword search, favourites, author listing, topic listing, and the featured fallback. Each must keep requesting exactly the same data as before. In particular, author and topic ids must not end up in each other's slot.

Today the view model loads its list in one of five ways. With a search key, it lazily creates the shared `BlogRepository.blogApiService` inside a `synchronized` block and calls `searchBlog` with the hashed search endpoint, the keyword and `Integer.MAX_VALUE`. When `isFavourite` is true, it calls `getFavourites` with "blog", the entity type, offset and size. Otherwise it picks one of three `fetchBlogs$default` calls on `BlogRepository.INSTANCE`, based on `authorId` and `topicId`. Every service call is wrapped in `ApiCallback` with the arguments 0 and 2.

The service and repository have been reworked, so none of those names resolve any more. The retry wrapper now lives in `blog.api` as `RetryCallback`, built the same way, with a listener, 0 and 2, as `BlogRepository` itself does. The service factory is reached through `companion`. Search and favourites are `searchBlogs` and `fetchFavourites`. The repository exposes `fetchBlogs` on `instance`. The renames are mechanical. I keep the lazy creation block, the endpoint hashing strings and the argument lists as they are.

The part that needs real care is `fetchBlogs`. The old call in the author branch passed `authorId` first and null second, with 66. The topic branch passed null first and `topicId` second, with 65. That means the old leading pair was (author, topic). The new `fetchBlogs` puts topic first and author second. So the author branch becomes null, `authorId`, 65, and the topic branch becomes `topicId`, null, 66. The trailing integer probably marks which positional arguments fall back to defaults: bit 1 for the first slot, bit 2 for the second, 64 for the seventh (`isFeatured`). So it has to move together with the swap rather than stay put. If I swap only the ids and leave 66 and 65 where they were, the repository would likely default the id I actually passed and keep the null one. The featured fallback passes null for both ids plus `isFeatured`, with 3. Both leading slots are defaulted there, so it doesn't depend on the order and only changes owner and name.

I considered leaving the call sites positionally alone and reordering the repository's parameters back to author-first. But the repository is shared, and other callers probably already use the new order, so adapting this caller is less disruptive. A thin shim that keeps the old names alive would also work. It would leave two spellings of the same API, though, and hide exactly the argument-order mistake I'm worried about.

The branch conditions stay exactly as they are, and they matter for edge cases. A null `authorId` falls into the author branch, because the test is "null or not -1". So with no author given, the author call still runs with a null id in the author slot. The topic branch is reached only when `authorId` is -1 and `topicId` is null or not -1. Only when both are -1 does the featured call run. I shouldn't "fix" any of this here, because the task is to keep behaviour identical. I still need to check the other callers of `fetchBlogs` and the old `ApiCallback` across the project, since they presumably need the same treatment.

A test should mock `BlogRepository` and `BlogApiService` and assert what each branch sends. Search should send the keyword, or "" for null, with `Integer.MAX_VALUE`. Favourites should send "blog" plus the entity type, offset and size. An author id should arrive as the author argument with topic defaulted. A topic id with `authorId` -1 should arrive as the topic argument with author defaulted. Both -1 should pass `isFeatured` with neither id. It should also confirm that a null `authorId` still takes the author path, and that each callback is wrapped with the same 0 and 2 as before.